Picking a video through the system document picker (for example "Videos" or "Downloads") breaks the share flow. No usable file path comes back, so nothing gets handed to the share SDK. Videos from those pickers should resolve to a real path just like gallery picks do. Separately, the server reports for share results and login failures break whenever an error message or referral id contains characters such as "&", "=" or spaces.

Right now `resolveVideoFile` passes whatever `getFilePathFromUri` returns straight into `new File(...)`. Document-provider URIs usually have no DATA column. After the `UriPathResolver` fix that makes it return null when the column is missing, this probably leaves the path null. `ContentUriResolver.getPathFromUri` already knows how to turn a document id (such as `video:42` on the media documents authority, or a downloads id) into a path, so I call it only when the first lookup returns null. That keeps the existing path for ordinary content URIs and avoids reworking either resolver. If both lookups fail, `new File(null)` still throws, and I need to look at how callers cope with that. A test should pick `video:42` from the media documents provider and check that `videoPaths` passed to the Kuaishou activity is the resolved media path.

The reports to `reportToServer` are built as query strings by `String.format`, and free-text values are inserted raw. The share `response.b` message, `pendingShareParam`, and the login `errorMsg` can contain `&` or `=` and break the parsing, so I wrap them in `Uri.encode`. The numeric codes, the command and the transaction fields stay as they are.